In the person-center fragment, the field holding the guest-mode host activity is called `activity2`. The name says nothing about what it holds, unlike its `activity` sibling. It should get a name that shows it is the `MainForGuestActivity` host, so readers don't have to trace the cast to find out.

`PersonCenterFragment` keeps two fields for its host. `activity` is set when `getActivity()` is a `MainActivity`, and `activity2` is set when it is a `MainForGuestActivity`. The numeric suffix hides the guest meaning. Someone reading a later use of `activity2` has to go back to the `instanceof` check to learn which host it is. I'm renaming it to `guestActivity`, which pairs naturally with `activity`. I'm not also renaming `activity`, because that would spread the edit without making anything clearer. This is part of a wider cleanup of meaningless names like `name2`, `mobile2`, `tmpuinfo` and `pictate` in other classes.

The rename is behaviour-neutral. The `instanceof` checks and casts stay exactly as they are, and only one of the two fields gets a value for a given host. Every later reference to `activity2` in this class, such as in click handlers or EventBus callbacks, probably needs the same rename. Since the field is private, compilation catches any I miss. No new test is needed beyond the build passing and guest mode still reaching this screen.